The about-us screen, along with several sibling activities, calls toast, loading and notification methods under short, unclear names such as `ToastUtils.r`, `showLoading`/`hideLoading`, and single-letter `NotificationCompat.Builder` calls. These probably do not match the library and base-class APIs the project now builds against, and the names say nothing about what each call does. The screens should use the proper, readable calls for these. Behaviour must stay the same: the same Chinese toast messages, a progress indicator shown and hidden around the catalog request, and the same upgrade notification during a download.

The about-us activity shows user feedback in three ways today. Toasts go through `ToastUtils.r(...)` for the copy-success, packet-capture, network-retry and "downloading" messages. The loading indicator around `loadCatalog` uses `showLoading()` and `hideLoading()`, and the indicator is hidden in both `onSubmit` and `onCancelled`. The upgrade notification is built with a chain of calls on `NotificationCompat.Builder` whose names are unclear: `.e(remoteViews).g("升级").i("开始升级").j(...).h(...).f(intent).a()`. Judging by the arguments, these set the content view, title, ticker, timestamp, small icon and content intent, and then build the notification. Nobody reading this can tell that without guessing, and the calls are probably not what the current support library and `com.blankj.utilcode` `ToastUtils` expose.

My plan is to map each call to its real, named counterpart. Toasts become `ToastUtils.showShort`. The loading pair becomes `showProgressDialog()` / `dismissProgressDialog()`, which I take to be the progress methods on `BaseActivity`; I still need to check that they exist there and act the same way. The builder chain becomes `setContent`, `setContentTitle`, `setTicker`, `setWhen`, `setSmallIcon`, `setContentIntent` and `build()`, in the same order and with the same arguments. I could wrap these in local helpers instead, but that would only add another layer of indirection over APIs that are already clear. The standard names are the better fix. I'm not sure `r` was a short-duration toast, so I'll check what duration it used before I settle on `showShort`.

None of the logic changes. The `clickCount > 20` branch still toasts and sets the channel. The `SDK_INT <= 10` fallback that assigns `notification.contentView` stays, and so does the `downloading` guard. The progress dialog must still be dismissed on both the success and the cancel callbacks. Missing either one would leave a dialog on screen forever. The same rename has to happen in the other activities that use these calls: LiuYanActivity, ChangePwdActivity, CancleUserActivity, VideoComplainActivity and probably more. In the picture-selector screens, the `PictureConfig` import also moves from the `mime` package to the `config` package, and I'll check every file that imports it.

A test should check that each screen shows the exact same toast text as before. It should also check that the progress dialog appears on `loadCatalog` and is dismissed on both `onSubmit` and `onCancelled`. Finally, it should check that the upgrade notification carries the title "升级", the ticker "开始升级", the app icon, the remote views and the pending intent. A clean build of all the touched activities is the first thing to confirm.